The view binding classes look up child views through `R.ViewIds.*` and not the standard `R.id.*` resource constants. This probably keeps them from compiling against the generated R class. Binding for layouts such as the push-live flow warning should resolve its child IDs through the normal resource ID class.

In `LayoutPushLiveFlowWarnBinding.bind`, each child lookup first assigns `id` from `R.ViewIds`, for example `ivFlowWarnClose` and `tvFlowWarn`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null, so the error can name the missing resource. The root `LinearLayout` is cast directly and is not looked up. The cause is the nested class name: Android generates view IDs under `R.id`, and whether `R.ViewIds` exists anywhere is unclear. The fix is to point at `R.id` with the same field names. The control flow and the null checks stay as they are.

The same reference appears in the other binding classes: single-lookup ones, ones with two lookups, and one that has no labeled block. Every one of them needs the same one-token correction, and the remaining binding files still need a check for `R.ViewIds`. A build that compiles these classes is the main check. A binding test should confirm that each field is found and that a missing child throws with its resource name.